On the compensation detail screen, the approve and reject pop-ups interfere with each other. After the reject pop-up has been used, opening the approve pop-up can bring back the reject pop-up's content instead of the approval form. Opening the reject pop-up also throws away the approval pop-up that was meant to be kept and reused. Each action should always show its own pop-up, and using one should never change what the other shows. Otherwise reviewers may submit the wrong decision on a claim.

Right now `deviceShow` builds the approval dialog, and its comment says it is built once and reused, with cancel and close clearing `sxDialog` so the next call builds a fresh one. `deviceShows`, the rejection dialog, writes to the same `sxDialog` field. It starts by setting it to null, which drops any cached approval dialog. It then assigns its own `CenterDialogUtil.showMyViewDialog` result to it. Its cancel button nulls the field, but its sure button only dismisses. So after a rejection is submitted, `sxDialog` still holds the rejection dialog. The approval path will probably find a non-null field and show that dialog, with its `pop_approve_info_content_2` layout and its reject handler calling `updateExaminationAndApproval` with status 2.

The fix I want is a separate `bhDialog` field that belongs only to the rejection flow. `deviceShows` resets, assigns, dismisses and shows only `bhDialog`, and `sxDialog` is left entirely to `deviceShow`. I could instead null `sxDialog` in the reject sure handler. That would still let the reject flow wipe the approval's cached instance at the start of every call, so the two would stay coupled. Separate fields are simpler and match the fact that the two dialogs have different lifecycles. `deviceShow` itself does not need to change.

The rejection dialog is still rebuilt on every call, so leaving `bhDialog` non-null after a submit does no harm. The `isShowing!!` check right after creation keeps its current behaviour. A test should open and submit a rejection, then open the approval dialog and check that it shows the approval layout. It should also check that opening and cancelling a rejection leaves a previously cached approval dialog in place.